Throughout the CRM activity screen, and in the other fragments that talk to the workflow backend, Volley requests are built with a bare `1` as the HTTP method. A reader has to know, or find a comment saying, that `1` means POST. This makes the calls hard to read and easy to get wrong when someone copies one to write a new endpoint. The requests should state their method by name so the intent is obvious at a glance. Every endpoint must keep sending exactly what it sends today, and the app's behaviour must not change.

Every network call in `CrmActivityFragment` follows the same pattern. `saveActivity`, `deleteActivity`, `deleteVisitPlan`, `loadActivityAttributes`, the activity and visit plan loaders and their count variants, `loadCustomers`, `loadCustomerResponsibles`, `saveVisitPlan` and `loadAutoCompletePersons` each build a `StringRequest` whose first argument is the integer literal `1`. Each then uses a response listener that parses the result into a `GeneralResponse` with gson. The only hint of what that `1` means anywhere nearby is a `// 1 = POST` comment in the contact list fragment. So the method is effectively a magic number, and the code reads as if someone had to memorise Volley's numbering.

Volley already exposes named constants for this on `Request.Method`, and the named value for POST is the one these literals stand for. I'll use `Request.Method.POST` directly in each constructor rather than defining a local `POST = 1` constant in the fragment. A local constant would just duplicate the library's own definition in every class that needs it, and it could drift from it. I'm also not pulling these calls into a shared request factory, even though the repeated shape suggests one. That would be a much larger refactor touching listeners, error handling and parameter building, and it isn't what's being asked. A one-for-one substitution keeps the change mechanical and easy to review.

The key constraint is that nothing observable changes. All of these calls are POST today, and they probably rely on that, since Volley sends `getParams` as a request body for POST. So I must not "correct" any of them to GET, even where an endpoint name like `activities` or `visitplans` looks like a read. Each one keeps the POST it already has. I also need to be careful to replace only the method argument of request constructors. A literal `1` can appear elsewhere in these fragments as an index, a count or a flag, and those must stay untouched.

In this fragment the requests are already typed as `Request<String>`, so `com.android.volley.Request` is probably imported already. I'll confirm that before relying on it. The same literal shows up in the other fragments that hit the workflow endpoints: the contact list, offer analysis, orders, products and product configuration. I'll apply the same substitution there for consistency. Several of those only reference `StringRequest`, so they will need the `com.android.volley.Request` import added. `ProductsFragment` also builds a `DocumentRequest` with the same numeric method for product images. Assuming it passes the method through to Volley's `Request` like `StringRequest` does, it should get the named constant too, and I'll check its constructor. The `// 1 = POST` comment in the contact list becomes redundant once the constant is named, though leaving it is harmless.

I'll finish with a project-wide search for request constructors still taking a numeric first argument, so no stragglers remain across the files not covered here.

Since this is purely a readability change, the thing a test should pin down is that behaviour is preserved. A unit test could construct the requests these methods build and assert that `getMethod()` equals `Request.Method.POST` and the URL is unchanged. That would also catch any future regression where someone slips in a different literal. A cheap static check that flags numeric method arguments to Volley request constructors would help keep the codebase consistent going forward.